Opening job search from the home page's job button and pressing search gives no coverage of whether the default year finds that year's jobs. Users who open the search without choosing a year should see the current year's jobs listed, with a correct count in the footer.

The existing test, jobsFilterByTypedWordsAndByTheNatureAndUnitChosen, builds WorkInquireActivity directly through Robolectric with an empty "area" extra. That skips the path a real user takes. I want a test that starts from the home button R.id.homebtnzyjn via fromMili, so the activity gets whatever extras that entry passes. Then I click R.id.search1 without touching any filter, let the looper settle with idle(), and read footTextView. I expect "当前显示2个职位/共2个职位". That pins down both the shown count and the total, so a result that was silently truncated would also fail.

The fixture data probably needs to hold jobs dated in the current year for this to hold. That needs checking in the test base. Other tests probably also gain home-button checks, for example the adapter counts for BkznActivity and ShowPxjgActivity, so fixtures elsewhere may need to change as well.